On the taltazo management screen, a vehicle owner can block a taltazo or change its limit, but cannot get the tag's installation certificate. Owners need that certificate, for example as proof of installation. The screen should offer a certificate action. If a certificate has already been generated, tapping it should download the image. If not, tapping it should open the certificate form, prefilled with the owner's details, so the certificate can be created. When any of these lookups fail, the owner should see the error message instead of nothing happening.

Today the taltazo fragment's view binding exposes the root LinearLayout, the vehicle number, serial number, balance, blocked and no-transactions TextViews, the block and limit buttons, and the transactions progress bar and RecyclerView. TaltazoBlockLimitHolder wires only blockButton and limitButton to click handlers. Its EventBus handler reacts to block and unblock results and to the fastags-initialised notice. Nothing on this screen reaches the certificate endpoints, so there is no way in.

I'm adding a certificate button to the fragment layout, beside the existing two. That means the binding gets a `certificateButton` field. The private constructor gains a Button parameter between limitButton and transactionsProgressBar, and `bind` looks up `R.id.certificate_button`. Like the other views, it breaks to the missing-id path if the lookup fails, which throws a NullPointerException naming the id. So the layout must actually define that id. Every layout variant inflated through this binding probably needs checking, or bind will crash at runtime.

In the holder, the click calls `getTaltazoCertiExists` only when `taltazoId` is non-null, so a missing id does nothing. On the event side there are three success cases:
- If the exists reply says true, it calls `getTaltazoCertiDownload`; any other answer, including a null cast, goes to `getTaltazoCertiUserDetails`.
- The user-details success opens the certificate screen with those details through the activity navigator.
- The download-url success hands the url to FileDownloader, named `installation_certificate_` plus the serial number or the id, with `.png`, then posts a download-success notice.

The three matching failure events show the message as a toast, the same way the block failures already do. I'm keeping this in the existing holder and event stream rather than adding a separate flow, so the button follows the pattern the screen already uses. The api service, notifier constants, models, downloader and navigator method are probably new or extended too, and still need a look.

A test should log in as the seeded owner, open the taltazo screen and tap the certificate button. With no certificate, the form must open prefilled. With an existing one, a DownloadManager request should be queued with the expected file name. A failing lookup should show its message as a toast.